The active trip service imports Observable, Disposable, Disposables and RxJavaInterop from short packages such as io.a, io.a.b and d.a.a.a. These don't match the published RxJava 2 and interop libraries, so the class fails to compile. It should build against those real libraries.

Today the file pulls Observable from io.a, Disposable and Disposables from io.a.b, and RxJavaInterop from d.a.a.a. The class body only uses the simple names, so nothing is wrong with the logic. The imports point at package paths whose meaning is unclear and which the real dependencies don't provide. The fix is to map each import to its real home: io.reactivex for Observable, io.reactivex.disposables for Disposable and Disposables, and hu.akarnokd.rxjava.interop for RxJavaInterop. I could add local shim classes under the short packages instead, but that hides the real dependency and spreads the odd names further. Correcting the imports keeps the body untouched because the simple names stay the same.

The same pattern shows up across the project. Kotlin runtime classes come from e.*. RxJava functions come from io.a.d. Relays in the vehicle alerts presenter are typed as com.d.c.c_2. Other classes, including GearBaseServiceProvider with its fully qualified names, need the same remapping together with this one, and I'll sweep for any leftover short imports. The test is that the module compiles. If there is a test for the active trip service, it should confirm that the interop-converted stream is still subscribed and that its Disposable is released as before.